When a background job (an attach or edit, for example) finishes after the user has closed the phone panel, the panel pops back open on its own. It should stay closed once dismissed. It should still refresh in place when it is open.

Right now `redraw()` returns early if `box` is null, meaning `show()` has never run. If `dlg` exists and `isShowing`, it clears `box` and refills it. In every other case it falls through to `show()`. That fall-through is the bug: a dismissed sheet gets rebuilt and shown again whenever late work calls `redraw()`. The fix is to drop the `show()` fallback and the now-pointless early `return`, so `redraw()` only refreshes a visible sheet and otherwise does nothing. I could add a separate "was dismissed" flag instead, but checking `isShowing` already covers it, and the comment just needs rewording to match.

The test in `PhonePanelTest` should keep a reference to the panel, dismiss `dlg`, call `redraw()`, and assert that the latest dialog is not showing. Callers that counted on `redraw()` to open the panel probably need a look.